Database classes are scattered across packages. DBUtilityAP sits at the app root and QGProvider sits in a contentprovider package. The login interfaces and config live outside the app's own namespace. Group the database code in one package and move login under the app namespace so the layout is easier to follow.

This file uses the database helpers and the login callback. It imports DBUtilityAP from com.zendavel.com.qgetpro and QGProvider from com.zendavel.com.qgetpro.contentprovider. It imports UpdateDbInterface from com.zendavel.login.interfaces, which is a namespace separate from the app's. The plan moves DBUtilityAP and QGProvider into a single database subpackage and moves login under com.zendavel.com.qgetpro. Once that happens, these imports point at packages that no longer hold those classes, and the build breaks. So this file's job is only to retarget three import lines. The body stays as it is, and the other imports, such as GlobalSettingsApplication, Parameter, QCL_Server, QCL_Session and DebugLog, are untouched.

I could use wildcard imports or leave a forwarding class at the old location. Explicit imports keep the file consistent with its siblings, and a stub would keep the scattered layout alive, so I'll edit the imports directly. The same edit is needed in every other importer: the sibling that uses UpdateDbInterfaceForEditServer, and the activities that import QGProvider. I still need to search the whole project for leftover references to the old package paths. A full compile is the real check; there's no behaviour change to unit-test here.